The search screen test only checks that the hot word "马头琴" is displayed. It never taps it, so a broken tap on a hot word would go unnoticed. The test should prove that tapping a hot word opens search results for that word. The history entry should also work when tapped without first focusing the search box.

Today b7SearchHotWordsHistoryAndResults waits for "马头琴" on SearchActivity and then moves on to typing "草原". The hot word's click path is never exercised. Later, before tapping the "草原" entry in history_listview, the test focuses et_search_key. That implies the history is reachable only after focusing, when a user should be able to tap it as soon as the screen opens. I plan to click the awaited hot word and assert that the next started activity is SearchResultActivity with key_word "马头琴". That follows the same pattern the history check already uses.

Tapping the hot word leaves the search screen, so I reopen SearchActivity with a fresh Intent before the typing part. That gives it a clean state. I also drop the focus call before the history tap. The test then requires the history list to be shown and clickable on open, which may need a matching adjustment in SearchActivity that I still have to check. The tap on "马头琴" might also add it to the history. The history check stays robust because it awaits "草原" specifically, not a position.